The Robolectric test classes each write their own @After teardown, and the copies have drifted apart. Some, like FollowTest, stop Koin without draining the main looper, and a failed step can skip stopKoin. Late server answers then leak into later tests sharing the JVM. Every test should end the same, dependable way.

Right now FollowTest's stopApp destroys its started activities, calls stopKoin, then stops the stub server. It never runs the main looper out. LoginTest and MineTest do more: they stop the server and idle the looper ten times in 50 ms steps with short sleeps, all inside try/finally so stopKoin always runs. MineTest's comment gives the reason. The test methods share one JVM, and a LiveData value that is posted but never delivered holds back every later post. FollowTest has none of this protection. It also stops Koin before the server, so an answer can still arrive after that. The other classes have similar gaps.

Rather than copy the full version into each class, I'll write one shared helper in the common test-support file. It takes the activity controllers and an optional StubServer, both with defaults. That lets WebJsBridgeTest pass only a server and BindingPartsTest pass only its controller. Each @After then becomes one line, and the unused stopKoin, Looper and Duration imports go away. The safeguard is keeping stopKoin in the finally block. The test I care about most is that MineTest and LoginTest still pass when run in one JVM.